The fragment switching in MyTicketActivity calls transaction methods with unclear one-letter names (`l()`, `t()`, `o()`, `b()`, `h()`) instead of the standard fragment transaction API. This probably does not build against the support library, and it is hard to read. Switching must keep working as before: show the chosen fragment and hide the current one.

The switch logic branches on whether `f` is already added and whether `getFragmentById()` returns anything. An added fragment is shown. A new one is added to `R.id.fragment_container`. If some fragment is current, it is hidden in the same transaction. The only problem is that every step goes through `l()`, `t()`, `o()`, `b()` and `h()`. Read in context, these map onto `beginTransaction`, `show`, `hide`, `add` and `commit`. I am keeping all four branches and only using the real names.

I am not replacing this with `replace()`, which SearchActivity uses for its result list. Here, show and hide keep each fragment alive with its state, and replace would tear them down. The null branches matter because `hide()` must not get a null fragment. The same renaming runs through the other activities, and other unclear utility calls need real names too. A test should check that switching back to a fragment that was added before shows it again without adding it twice, and that the previous fragment ends up hidden.